The order view holders name their stored listener fields with numbered suffixes, listener4 in the driver holder and listener3 in the car-owner holder. The numbers carry no meaning and make the code hard to read, and the doc comments repeat them. Give each field a descriptive, consistent name and keep the comments in step with it, without changing any click behaviour.

DriverOrderViewHolder keeps a CarManageItemActionListener in a field called listener4. It passes the same object to super and routes the root view click and the two upload buttons through it: huandan goes to onItemDelete and qianshoudan goes to onItemEdit. The constructor parameter is also called listener4, so the assignment reads this.listener4 = listener4. CarOwnerOrderViewHolder does the same with listener3. The numbers look like leftovers from some sequence and say nothing about the field. I will rename both fields to actionListener and shorten the driver constructor's parameter to listener, which matches the car-owner holder. I will also fix the doc comments in both classes that mention the old names.

I keep a separately typed field in each subclass instead of reading the base class's listener. The subclass needs the narrower listener type to call onItemDelete, onItemEdit, onItemCall and onItemShare. Using the base field would probably mean casting, and I still need to check what type OrderViewHolder stores. Both fields are package-private, so before renaming I need to search for any code in the same package that reads listener3 or listener4 directly. Behaviour stays the same: every click still goes to the same callback with getAdapterPosition(). A quick check that each button still calls its expected listener method is enough.